SubscriptionWizardActivity is wired for injection apart from the other wizard screens such as VehicleNumberWizardActivity. The activity-injector factory that serves those screens has no entry for it, and the renewal step still finds the activity through a class-name string. I want the subscription wizard handled in the same place and the same way as its sibling wizard activities. It must still receive its androidInjector and viewModelFactory exactly as it does today, so the wizard keeps working.

In this injector, case 10 casts the instance to SubscriptionWizardActivity. It calls buildInjector on the AppInjector, assigns androidInjector from buildInjectorCopy, and takes viewModelFactory from mainViewModelProvider. A constructor overload that takes a SubscriptionWizardActivitySubcomponentFactory selects kind 10. The logic matches case 9 for SubscriptionSettingsActivity, but it sits away from the wizard group, and the wizard-side factory cannot build an injector for it. So I move the case 10 body into the wizard-side SwitchingInjector next to case 18, give it its own overload-selecting constructor there, and add a dispatch entry in ActivityInjectorFactory2. Then I delete case 10, its constructor and the now-unused import here. I could keep a copy in both switch tables, but two tables handling the same id would drift. The id has to stay 10 so anything that already maps to kind 10 still resolves.

Removing the constructor breaks any caller that still passes the old subcomponent factory type, so that needs a search. Related pieces move with it. The q0_2 branch that builds SubscriptionViewModel is a catch-all else, so in its new file every unmatched kind will expect a SubscriptionWizardActivity target; I should check which kinds that file can receive. A test should confirm that injecting a SubscriptionWizardActivity still sets both fields, and that case 9 still injects SubscriptionSettingsActivity unchanged.